TaskerPluginHelper can only be built from a PluginActivity, but config screens such as TaskerConfigViewModel need to act as the plug-in library's config object. Helpers should accept any TaskerPluginConfig, so a non-activity config like a view model can own a helper and read its launching intent.

Right now TaskerPluginHelper holds a public final PluginActivity field and takes one in its constructor. It null-checks the argument with getClass, so a null throws NullPointerException before any field is set. It then reads the launching intent once, pulling flag extras and the relevant-variables array and setting up lazy holders for context and extras. Binding to the PluginActivity type ties every helper to that one interface. The view model is switching to implement the library's TaskerPluginConfig, so the helper's field and constructor must take that type too. Otherwise the view model could not be passed in.

I'll keep the field name activity so subclasses and callers don't need renaming, even though it may now hold a view model. I'll add the import and update the header comment. The constructor presumably gets the intent and context through this object, so I still need to check that TaskerPluginConfig offers the same accessors the body uses. Every subclass constructor and call site that passes a PluginActivity also needs updating. A test should build a helper from a TaskerPluginConfig view model and confirm the intent extras are read, and that a null argument still throws NullPointerException.